The house prestore view model no longer compiles against the current shared code. The string observable and flow collection helpers, the login service's current community accessor, the deposit card's charge order list and the constructors of the prestore unit and combine unit models have all changed shape. That leaves the prestore page, and the module it lives in, unbuildable. I want the view model brought in line with those APIs while the page keeps working as before: the same cards are built from the same data, in the same order, with the same totals and points. A card without charge orders should simply contribute nothing.

Today the view model calls its helpers in free-function form. It passes the context into obtainStringObservable, and it hands the asset list flow together with viewModelScope to collectIn. To fall back to the current community it reads currCommunity as a property on ILoginService. It builds PrestoreCombineUnitModel and PrestoreUnitModel with named arguments such as itemId, houseName, itemName, availableAmounts, arrearsDetail, payType and needSupportPoints. One of those calls passes a trailing positional false. The other code moving with this work already uses the new shapes: call sites use getCurrCommunity(), and receiver-style helpers replace the old wrappers. So the cause is simply that this file still uses the old signatures.

I want to adapt the call sites rather than add compatibility shims next to the new APIs. Shims would keep two spellings alive and hide the renames behind aliases. The helpers become receiver calls: context.obtainStringObservable(...) and flow.collectIn(viewModelScope). The login lookup becomes getCurrCommunity()?.communityId, and the houseId-first fallback stays as it is. In the selected-contexts subscription, only the receiver moves. The fold over depositAmount and its BigDecimal/points pair stay the same, including the throw on a money string BigDecimal cannot parse.

The model constructors need the most care, because the new parameter names do not line up with the old ones. For the combine unit, groupItemId goes to groupId and houseId to assetId. houseType goes to assetType and groupItemName to depositTitle. chargeMoneyPerMonth feeds singleMonthTotalAmount, the fee list goes to feeItems and the per-month amounts go to amountItems. Inside each DepositAmountModel, the referenceMap argument becomes items. groupOrPointsTip becomes groupPointsTips. The hard-coded 1 that was selectedIndex now goes into depositType. I cannot tell from the names whether those two mean the same thing, so that value needs a check against how the combine card reads it.

For the plain unit model, itemId becomes feeId and availableMoney becomes depositBalance. chargeInfoDetailList goes to amountItems, payType to depositType and needSupportPoints to isSupportPoints. The trailing positional false becomes an explicit isExpand = false, which is clearer than relying on argument order.

Neither constructor takes a house name any more, so houseName simply stops being passed. Both now take a communityId, and I pass null there because this view model has no community id at hand. Whether anything downstream needs a real value there still needs a look. The same mapping has to be applied in both places that build PrestoreUnitModel: the single commonPrestoreModel path and the per-item loop feeding PrestoreUnitHolder. Otherwise one path will drift from the other.

DepositInfo.chargeOrders is probably nullable now, so plain addAll no longer type-checks. I will skip null lists with a let, which keeps the card order of contexts and lets a card without orders contribute nothing. That is better than forcing a non-null assertion, which would crash the page when one card lacks orders.

A test should pin down a few things. The collected charge orders must follow card order and tolerate a card whose list is null. Built unit models should carry houseId as assetId, houseType as assetType, the item name as depositTitle, available money as depositBalance, and isExpand false. Combine models should keep each month's items and the arrears money. The selected-amount fold should still give amount 150.5 and points 15 for the two-card example in its comment.